The app's account, profile, OTP and channel-list calls still go to the API over plain HTTP. That includes the registration body, the OTP check, and profile reads and writes that carry the user's access token in the query string. All of this traffic should travel only over TLS, to the same host and paths as today. Nothing should reach the network in clear text, so tokens and personal data are not visible in transit. The client behaviour and response handling should otherwise stay the same, and the log messages should show the URLs that are actually used.

SendPayerStatusToServer builds each request from a hard-coded absolute URL string rather than from the shared constants. Both registration methods POST to the Customers register2 endpoint. getProfileData and putProfileData build a Customers URL from the ID and append "?access_token=" plus the token. getProfileMetaValue and the two bouquet_vs_channels getters use long, pre-encoded filter query strings. The OTP method POSTs to Customers/validateotp. Every one of these literals starts with "http://", so the request bodies and the token in the URL are sent unencrypted.

The cause is simply the scheme in each literal. The obvious alternative is to route these calls through the Constants interface, which the class already implements. It has SERVER_MAIN_URL and even SERVER_URL_TO_POST_REG_DATA built from it. But those constants point at a different host from the one these methods call. Switching to them would change where registration, profile and OTP traffic goes, not just how it travels, and that is a separate decision I don't want to bundle in. So I keep the literals and change only "http://" to "https://" in each one. Host, path and query stay untouched. The encoded filter strings in getProfileMetaValue and the channel getters are left character for character as they are.

The first registration method also logs the target URL as a fixed string next to the request. I update that log text to the https form as well, so the log doesn't claim one scheme while the request uses another. The comment in putProfileData about keeping the access token out of the log still holds. I am not changing what gets logged there, only the URL the request goes to.

The same problem exists outside this class, and those places change with it. In Constants, SERVER_MAIN_URL and SUB_2_SERVER_MAIN_URL both carry an http scheme, and every derived URL inherits it. The analytics sender opens a URL connection to the visitors_infos/analytics endpoint with an http literal and logs it too. Both get the same scheme-only change. Other hard-coded "http://" strings probably exist elsewhere in the project, so I still need to search for them rather than assume this list is complete. I also need to check whether a network security config or manifest flag permits cleartext. Once nothing depends on it, that allowance could be tightened, but that is its own follow-up.

There are a few edge cases. The server has to answer on TLS at the same paths, or these calls will start failing in the error listeners instead of succeeding. Volley's StringRequest handles https through the platform stack with no other client change. The access token still rides in the query string, which I am leaving as is. After this change it simply travels inside TLS.

For tests, the server test double records anything it receives in clear text. Existing tests already cover analytics posting, OTP validation with both a correct and a wrong code, and profile data plus meta value lookups. Each of these should also assert that the cleartext record stays empty. That pins down that the token-bearing profile URL and the OTP body never cross the wire unencrypted. The existing assertions on status values, meta_value, and the token staying out of the log should keep passing unchanged.